The field and parameter names in DataBaseArrayAdapter say nothing about what they hold. The three strings called values, values1 and valuespics are column names, not lists, and the class comment has to warn readers about that. The shared animation is called animz, and the listener callbacks take arg0. Anyone reading or maintaining getView has to keep the real meaning in their head. The fields and parameters should be renamed so each one states its role: the title, subtitle and picture columns, plus the row animation. Behaviour must stay exactly as it is, including the public method names callers already use.

Today the constructor takes a Cursor and three strings, values, values1 and valuespics, and keeps them in final fields. In getView the cursor is moved to the row's position. The title TextView then reads the column named by values. The subtitle reads values1 only when values1 is not the empty string. The ImageView decodes a blob from valuespics, again only when that name is not empty. There is also a static Animation called animz. The constructor resets it to null, SetAnimation sets it, and getView plays it on every row when it is set. The four click and long-click listeners take a parameter named arg0 and read the row index from its tag.

The trouble is purely a naming one. The names look like the list fields in the sibling adapters, but here they hold column names. The class Javadoc has to spell that out because the names mislead. animz and arg0 carry no meaning either.

I'll rename the three strings to titleColumn, subtitleColumn and pictureColumn, both as fields and as constructor parameters. I'll rename animz to animation and arg0 to v, and rewrite the Javadoc to describe the columns directly instead of warning against a misreading.

I'm renaming rather than adding a wrapper type or an accessor layer, because nothing is broken. Renaming keeps the logic identical and is easy to review. Mycursor stays as it is for now, so the rename stays limited to the confusing names. Public method names such as SetAnimation and SetColorList must not change, because library users call them by name. Constructor parameter names don't affect Java callers, so renaming them is free. animation is static and referenced only inside this class, but anything else in the package that touches DataBaseArrayAdapter.animz directly would break, so I still need to search for that.

Several things must keep working exactly as they do now. The empty-string checks keep using "".equals(...) against the renamed fields, so a null column name still counts as "used" and reaches getColumnIndex as before. The cursor is still moved before any column is read. The long-press on the root row still returns false. The constructor still clears animation, fonts and colorlist for every instance. Renaming the listener parameter to v must not shadow anything. The anonymous classes reference parent and DataBaseArrayAdapter.this, and neither is named v, so that is fine.

The sibling adapters share the same vocabulary: the checkbox adapter, the button adapter, the view pager adapter and the B4A layout adapter. They should move in step so animz and arg0 disappear across the library and the names read the same everywhere. In the button adapter, values1 becomes subtitles, valuespics stays a list of pictures, and animz becomes animation. In the checkbox adapter, valuespics becomes checkedStates because it holds booleans as strings there. The B4A wrapper that builds this adapter probably passes arguments by position, so it should be unaffected, but I'll check it.

A test should build the adapter on a cursor with a title, a subtitle and a blob column, and check that getView fills the title and subtitle text and sets a bitmap on the image. A second case with empty subtitle and picture names should leave those views at their layout defaults. Calling SetAnimation before getView should start the animation on the row, and building a new adapter should clear it. Clicking the root and the image should raise list_select and list_imageclicked with the row index taken from the tag.